While copying a file segment with realignment enabled, the bytes read from the source are never written, but they are also never released. They pile up in the read buffer, so memory use grows with the size of the copy. Separately, the segment size that gets broadcast is cut short for files larger than an int can hold. Copies should use steady memory, and the reported size should be correct for large files.

In both copy loops, `source.read(sourceData, …)` fills the `sourceData` buffer in chunks of at most 8192 bytes. When `realign` is false, `decryptedSink.write(sourceData, read)` consumes those bytes. When `realign` is true, nothing consumes them. The buffer keeps every chunk for the rest of the copy, so memory grows with the whole file. The clean fix is to discard exactly the bytes just read with `sourceData.skip(read)` in an else branch. `offset` still advances in both cases, so progress stays the same. I could clear the buffer instead. But skipping exactly `read` mirrors what the write path consumes, and it keeps the two branches symmetric. I apply this in both loops, since they share the same flaw. One thing still needs a look: whether `read` can ever be -1 inside the loop body, since skipping a negative count would be wrong. That depends on the loop's exit condition.

The broadcast also does `params.putLong("virtuoso_file_segment_size", (int)offset)`. The cast truncates any offset beyond the int range, and receivers see a wrong or negative size. `offset` is already a long, so I drop the cast in both places. A test should run a realigned copy and assert that the buffer is empty after each iteration. A second test should check that the broadcast size matches a length above the int maximum, using a fake source.